The test for a new user inheriting the credits an earlier user left on the same device builds that earlier user by hand, writing the device ID and a credit count straight onto the account. It should instead reach that state the way a real user does, so the test catches it if the app stops recording credits.

Right now the test puts a random UUID into ANDROID_ID, then saves a user with "deviceID" and "SwingLeft" = 3 set by hand. That only proves the new-user lookup reads those fields. It never checks that the home screen and the watch-swing flow write them. I want the earlier user to go through the real path instead. The home screen gives them their first credits, and they accept a watch swing, spending one. I can use the shared base-class helpers for this: showWatchSwing, with startHome inside it. The save is asynchronous, so before making any assertion I wait until a fresh ParseUser query for the earlier user's objectId returns "SwingLeft" equal to HomeActivity.defaultCredits - 1.

Then a new user should get defaultCredits - 1. After I switch ANDROID_ID to a new random UUID, a new user should get defaultCredits again. The test no longer sets ANDROID_ID at the start, so it relies on whatever the shared setup provides. I still need to check that. Moving watchSwing, show, text and click into the base class means ShowActivityTest drops its own copies, and HistoryActivityTest's list-row text helper gets a new name, though with its different parameters it would only overload, not clash.